When an XMI file refers to an element in another file through an href (for example `<UML:DataType href="profile.xmi#long"/>` as an attribute's type), the reader drops the reference unless the project is set up with a type attribute. In XMI 1.x files the element name itself says what kind of thing is referenced. The reference should resolve to an element of that kind, so external data types like `long` appear in the model.

Right now, startElement records an href in hrefTypes only when transformations.typeAttribute is non-null. In that case the stored value is whatever that attribute holds on the element, which may be null. In endDocument a null value yields no type, so no placeholder element is created and the reference goes nowhere. For XMI 1.x the type attribute is probably not configured, yet the qName (UML:DataType) already names the metamodel type. So the fix is a fallback: use the type attribute's value when the attribute is configured and present, and otherwise use qName. hrefTypes then never holds null. That lets endDocument call transformations.getElementType directly without the null guard, and the field comment needs updating to match. I still need to check that getElementType returns null rather than throwing for an element name it doesn't know. The existing type != null check then skips such hrefs. putIfAbsent keeps the first name seen for a given href. A test should put an href-typed DataType on an attribute and assert that its type reference resolves to an element whose full name is "long".